DatabaseHolder has three ways to reach the same things. getSession() and getDaoSession() both return the session, and the static `database` property just repeats getInstance(). Callers pick whichever they like, so the code reads inconsistently. Keep one accessor for each and move every caller onto it.

Right now DatabaseHolder returns the same `session` from both getSession() and getDaoSession(). Its companion has getInstance(), which throws IllegalStateException until init(context) has run, and a `database` property whose getter only calls getInstance(). The callers mix all of these. PrivateChatFragment and BaseChatFragment use getSession().getSnapDao(), while SummaPrivateChatActivity uses DatabaseHolder.database. I'm keeping getDaoSession() because its name says what it returns. I'm keeping getInstance() because it matches the usual singleton name and works the same way from Java through @JvmStatic.

Behaviour doesn't change. The kept accessors return the same object, and the init check is still in getInstance(). The risk is the build: every use of getSession() and `database` must be rewritten, including Java callers that may reach them as getDatabase(). I'll search the whole project for both names before deleting them. There is no runtime behaviour to test. A clean compile is the check, plus one quick look at how the chat screen loads a snap.